In DateUtils, the day-difference method names its two computed midnight timestamps oldTime and oldTime2. Nothing about them is "old", so a reader cannot easily tell what the subtraction measures. Rename them so the intent is obvious, with behavior left exactly as it is.

The method takes date1 and date2 and reuses one Calendar for both. For each date it sets the time, then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and reads getTimeInMillis, which gives the start of that day. It then subtracts the first value from the second, divides by one day in milliseconds as a double, and rounds. Rounding probably exists so a 23- or 25-hour day around a DST change still counts as a whole day. The names oldTime and oldTime2 hide all of this. Naming them midnight1 and midnight2 states that each is the start of the day for date1 and date2, and that the result is midnight2 minus midnight1.

I am only renaming local variables. The types stay Long, and the arithmetic, rounding and return value stay the same. Because the names are local, no caller has to change. I would also like to extract a helper that truncates a date to midnight, since the same four set calls appear twice. I am holding that back so this change stays a plain rename. Existing tests on the day difference should still pass with no edits, including same-day, reversed-order and DST-crossing inputs.